GuardedInvocation is built on unclearly named types: single-letter holder classes with a field called `a`, a callable interface, a unit singleton and an equality helper from the packages w2, x2 and k2. This makes the class hard to read and hard to connect with the other task classes in the foreground and player code, which are moving to the standard Kotlin runtime types. I want GuardedInvocation to use those same standard holder, function, unit and equality types, with no change in behaviour. Callers and tests should then deal with ordinary, recognisable types.

GuardedInvocation runs a DispatchTask between two ledger updates taken under ForegroundStopCoordinator.lock. In the first step it records whether the begin update succeeded. If the in-flight attempt's identity equals the given PhysicalIdentity, it clears that attempt. It then calls notifyAll, and any begin failure goes into beginError as "begin_" plus the exception's simple name. The task runs even if begin failed. Next it sets outcome to CALL_RETURNED or CALL_THREW and records the end result through ledger.onForegroundCallResult. The end result goes into endSucceeded. An end-recording failure overwrites beginError with a "returned_" or "threw_" prefix. Only the task's own exception is rethrown. On success it returns the unit value.

The logic is fine. The problem is the vocabulary. The holders are x2.m_2 and x2.p_2, each with a field `a`. The interface is w2.a_2, the return value is k2.i_2.a, and equality goes through x2.g_2.a. None of these names says what it is. ForegroundStartTask, KeyedTask and NativePlayerReleaseAction are switching to Function0, Unit.INSTANCE, Intrinsics.areEqual and Ref.BooleanRef/Ref.ObjectRef. If this class stays on the old types, the package ends up with two parallel sets of the same abstractions.

I am doing a straight type swap: Function0 for the interface, Ref.BooleanRef for beginSucceeded and endSucceeded, Ref.ObjectRef for beginError and outcome, Unit.INSTANCE for the return value, Intrinsics.areEqual for the identity comparison, and `.element` in place of `.a`. One alternative is a thin adapter that implements both interfaces. Another is to keep the old holders and only rename fields. Both leave the unclear types in the code and add a layer to read through. The other classes are converting directly, so this one should too. I am leaving the control flow, the lock usage, the notifyAll calls and the order of writes exactly as they are. Changing them would mix a behaviour change into what should be a mechanical edit.

The edge cases all come down to keeping the semantics identical. The identity comparison has to stay null-tolerant, because the in-flight attempt can be null and the left operand is then null. Intrinsics.areEqual handles null on either side, and I expect the old helper did too, but I still need to check that. The default values need a look as well. A fresh BooleanRef starts false and an ObjectRef starts null. Whoever creates the holders probably relies on those defaults to tell "never reached" apart from "failed". The overwrite order of beginError must stay the same, so that it keeps the last failure. CallOutcome must still be stored before the end update is attempted.

Other code has to follow. The constructor signature changes, so every place that builds a GuardedInvocation has to create Ref holders instead of the old ones. Anything that reads `.a` from those holders afterwards has to read `.element`. Code that stores or invokes this object as a w2.a_2 has to accept Function0. I still need to search the project for those call sites, and for any remaining uses of the old packages, so nothing is left half-converted.

A test should pin down four things. First, a returning task: beginSucceeded and endSucceeded reflect the ledger results, outcome is CALL_RETURNED, and invoke returns Unit.INSTANCE. Second, a throwing task: outcome is CALL_THREW and the same exception is rethrown. Third, forced ledger failures: beginError carries the "begin_", "returned_" and "threw_" prefixes, with the later failure winning. Fourth, the in-flight attempt is cleared only for a matching identity. An attempt with a different identity, or no attempt at all, must be handled without error and left as it was.